StartApp's printed summary shows the source from the device's own state, using a fixed name table, not from what the screen shows. So the output can disagree with the UI and says nothing about whether the app highlights the right source. It should report the source the screen shows as selected.

Right now the summary StartApp prints takes `device.source()` and indexes a hard-coded array of "BT", "AUX", "4CH", "2CH". The lines around it read from the activity: the device name text, the two volume buttons, the memory slot names. The source line is the odd one out. It echoes what the simulated device holds, not what the user sees. If the screen highlights the wrong source, or shows the right source under a different label, the printout hides it. An index outside the table would also throw.

I'll read the UI instead. I'll loop over the four source views, `R.id.text_view0` to `R.id.text_view3`, and print the text of any view whose background is non-null. That is probably how the selected one is marked, but I need to check the layout code to confirm the unselected ones really have a null background. Edge cases follow from this. If nothing is selected, no Source line appears. If several are marked, several lines appear. Both are useful signs that something is wrong. No test covers this printing class, so I'll check it by running it and comparing the output with the screen.